The return runtime no longer lines up with the code around it. Its port adapter calls the link's return operations (barrier, begin, isolate, advance, call, settle, release, reconcile, public and identity calls, receipt hiding, activation strictness) in a form the link no longer offers. Its nullability also disagrees with the return port contract and with the activation view. The module should build again with exactly the same runtime behaviour: the same fencing order, the same arguments reaching the link, and an absent barrier or activation state reported honestly, not hidden behind a non-null type.

The anonymous `ReturnPort` object inside `ReturnRuntime` is a thin adapter. Most overrides forward to a link operation, called as a free function with `g.link` as its first argument: `returnBarrier(g.link)`, `beginReturn(g.link, …)`, `advanceReturn(g.link, op)`, `releaseReturn(g.link, op, proof)`, `publicCall(g.link, "/v1/public/google-sign-in")`, and so on. `point` and `hide` do the same with `activationStrict(g.link)` and `hideReturnReceipt(g.link, op)`. These operations now probably live on the link type itself, as members or extensions, so the first-argument form no longer resolves. Making the link the receiver in each call fixes that. It is purely a change of call shape: every other argument stays in the same order, `releasePrepared` still passes `"local_prepared"` and `dropCandidate`, and `availability` still hits the same route.

A second problem is nullability. The overrides already take `RawAnswer?`, `String?` and `ByteArray?` parameters and treat the barrier as possibly null; `advance` checks `current != null`. The `ReturnPort` interface, though, still declares these as non-null. In Kotlin an override whose parameter types differ is not an override at all, so these members overrode nothing. The interface needs to match what the adapter really does: `barrier()` returns `ReturnBarrier?`, `context()` returns `ReturnContext?`, `entry()` returns `String?`, `display` takes `String?` for the name, and `call`, `identityCall`, `settlePost` and `settleObservation` take nullable bodies, answers and failures. I prefer loosening the interface to forcing `!!` in the adapter. A missing barrier or a failed post with no answer are real states, and the engine has to keep seeing them instead of crashing on them.

`activationView` has the same mismatch. It returns whatever `ReturnActivationView.of` produces, and that probably yields a nullable `State` now, presumably when the barrier has nothing to activate. Widening the return type to `ReturnActivationView.State?` is the honest fix. Callers of `activationView` then need a look, because they will have to handle null, likely by showing nothing.

The fencing logic in `advance` must stay as it is. `next` runs twice: once outside the lock on the freshly read barrier, to decide which fence to take, and once inside `advanceReturn` on the locked state, where `admitted` is recorded. When the barrier read comes back null, no fence is taken up front, but the locked transition still runs. Changing the call shape must not reorder these steps. The same applies to `call`, which fences `"return"` first, and to `point`, which fences `"staging"` and closes `staging` before writing the replica pointers.

Beyond the interface, any other implementations or fakes of `ReturnPort`, such as test doubles, need their signatures widened too, and callers of `barrier()` or `context()` may need null handling. Those still need checking across the project; I can't assume there are none.

Tests should pin that each port method reaches the link with the same arguments as before, especially `releasePrepared`'s proof string and the availability route. `advance` with a null current barrier should skip the early fence and still apply the transition. With a non-null barrier it should fence before `admitted` is recorded. `activationView` should return null, not throw, when there is no activation state.